Session-handling code such as SessionRecoveryOp calls precondition helpers through unclear names like m4.i_2.g, m4.i_2.d and m4.i_2.i. Readers cannot tell what each check enforces. These guards should read as the standard Play services precondition checks, with the same behaviour, so the session code is easier to follow and maintain.

In SessionRecoveryOp, the recovery path guards manager.a with m4.i_2.g. Before it adds a c2_2 callback to callbackRegistry.b, it calls m4.i_2.d with "Must be called from the main thread." The names tell a reader nothing. The message text and the call sites suggest a null check and a main-thread check. I plan to replace them with Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal, which makes the intent plain. The same pattern appears in SessionEndOp and SessionDetachOp: m4.i_2.i(connectionState != 1, "Not active connection") reads as a state check, so I plan to change those to Preconditions.checkState and keep the condition and message exactly as they are.

Before switching, I need to confirm that the m4.i_2 helpers really behave like the Preconditions ones, meaning the same exception types and the same main-thread test. Otherwise the swap could change behaviour. Other callers of m4.i_2 probably exist and still need a look. Tests should pin down three things: a null manager.a still throws, registering the callback off the main thread still fails with the same message, and the session ops still reject calls when connectionState is 1.